The error layout's progress area currently shows whenever either the progress flag or the loading flag is set, so the loading flag never hides or shows the error screen itself. Loading should control whether the whole error screen is shown, progress alone should drive the progress view, and the retry visibility flag should also hide the action button beside the retry view.

Right now executeBindings drives mboundView1's visibility from progressVisibleValue OR loadingValue, under the combined dirty mask 0xc003L. So the loading field only ever adds to the progress indicator. Meanwhile the presenter probably treats loading as the screen's shown flag, setting it when it applies and shows and clearing it on hide, yet nothing binds it to the root view. I split that mask. Bit 0x1 alone drives mboundView1 from progressVisibleValue. Bit 0x2 drives mboundView0 (the root) from loadingValue. I leave a short comment there, because the name "loading" does not match what it now does. Renaming the field would ripple into the presenter and the other generated pieces, so I keep the name.

Under the 0xc400L retry branch I also set mboundView5's visibility alongside mboundView6. That way the button, whose enabled state is already bound, disappears together with the retry view. The layout XML and the ErrorScreenPresenter still need a look to confirm that show and hide really set loading. Tests should pin down three things. The root is GONE when loading is false and VISIBLE when it is true. The progress view follows only progressVisible. Views 5 and 6 hide together.